The invite presenter no longer builds against the current view contract and date-picker dialog. It should compile again while keeping its behaviour. Tapping the invite award entry still opens the award screen for a result. The invite-time picker still lets users pick the hour and minute, defaulting to now when no time is set.

SendAdventureMsgByInvitePresenter reads the host fragment through a `fragment` property on its view. It uses that in two places: when starting InputInviteAwardActivity with REQUEST_CODE_INVITE_AWARD, and when showing the invite-time dialog. The dialog gets a confirm callback that calls updateInviteTime, an initial time of System.currentTimeMillis() when inviteTime is 0L (otherwise inviteTime), and a named flag `showTime = true`. The view type probably now exposes the fragment as a plain getFragment() method, so Kotlin no longer offers it as a property. The dialog's constructor probably names the hour-and-minute switch `isNeedHourAndMin` now. Either change alone breaks this file, which is why both call sites need an edit.

I'll call view.getFragment() at both sites. For the dialog I'll pass isNeedHourAndMin = true and leave the initial-time expression and callback alone. Keeping the named argument matters, because passing the flag by position could silently land on the wrong parameter. Other callers of the old property or old argument name probably need the same update, so I'll search for them. A test should pin two things. The award activity must be started with the view's fragment and REQUEST_CODE_INVITE_AWARD. The picker must offer hour and minute and start at the current time when inviteTime is 0L.